The time helper in the image util package is named TimeUtil2, a numbered name that says nothing about why it differs. It should simply be TimeUtil, and every caller should use that name, so the codebase reads cleanly and new code does not copy the confusing suffix.

Today ChatDispatcher builds the welcome text message through VoiceSession2.createTypedMessage, stamping it with TimeUtil2.currentUnixTime(). VoiceRecorder and VoiceSession2 call the same method when dating messages. The class is only being renamed to TimeUtil. Its content stays as it is, so each call site only needs its import and its reference updated. I am not adding a wrapper or a deprecated alias. A second class with the same method would keep the old name alive and invite drift. Renaming every use together means there is one name and nothing to keep in sync.

Beyond the three callers I know about, I still need to check the other files for imports of TimeUtil2. I also need to check that no class named TimeUtil already exists in that package, because that would collide. A compile of the project is the real check. A quick test that currentUnixTime() still returns a plausible current timestamp confirms nothing changed in behaviour.